The novel reader and the comic reader need to download chapter pages. Today the app's only shared HTTP client sits privately inside Analytics and is used only for its own requests. We want these new readers to reuse that same client rather than each build their own.

Right now Analytics keeps a static OkHttpClient that is set up lazily by init(). Only request() calls init() and then uses client directly inside its fromCallable. Nothing outside the class can reach the client. The chapter loader for novels and the comic reading screen both need to run plain OkHttp calls: one a synchronous execute on its own thread, the other an enqueue with a Callback. I want them on the same client so they share its connection pool and whatever interceptors init() installs, instead of each creating one.

A public static client() that calls init() and then returns the field does this with little code. Because init happens inside the accessor, a caller that reaches it before any request() still gets a configured client. request() then switches to client() and drops its own init() call. That also moves initialisation into the callable, so it runs on subscription rather than when the Observable is built. Whether init() is idempotent and safe across threads, now that background threads can call it first, still needs a look. A test should check that client() returns the same non-null instance on repeated calls, and that request() still works when called first.